Several static fields in Game have names that say the wrong thing about what they hold. currentLevel2 is the id of the open menu, labelData holds the per-menu item codes, levelStates holds the menus, and backgroundColor tracks story progress. Tests that read these fields by name are hard to follow and easy to misread. The fields should be renamed to match what they hold, and every test and helper that looks them up by string should keep passing.

The tests read Game's fields through string lookups such as emu.get("currentLevel2"), emu.get("labelData") and emu.get("levelStates"), and StartupTest is one of the users. Emulator.menuItem() shows what these fields really are: currentLevel2 picks the open menu, levelStates[menu][1] is the cursor row, and labelData[menu][row] is the label code under it. So I am renaming them in Game to menuId, menus and menuItems. While I am in that file I also fix other misleading names: backgroundColor becomes storyProgress, and chapter and chapterStep, which I read as the menu's position, become menuX and menuY. The fields keep their types, so a cast such as (Integer) or (byte[][]) still holds.

The lookups are plain strings, so the compiler will not catch one I miss. A stale name only fails when that test runs, and then probably as a missing-field error inside get(). I have to change every caller by hand: the assertions in StartupTest, Emulator's toPresetRoom check and menuItem, RoomTest, StoryTest and SaveAndSoundTest. Then I need a project-wide search for the old strings, including the emu.set calls. No new test is needed. The existing assertions already pin down the behaviour: menuId is 11 after selecting Options, the right soft key returns menuId to 0, the preset key sequence gives menuId 10 with item 18, and menuItems is non-null at boot.